The string utility class in cn.zensaro.biz.util carries the awkward name StringUtils2, and every caller across the biz layer has to refer to it that way. It should carry a plain, conventional name, so the code reads cleanly and later helpers have an obvious home.

In this uploader, the constructor that builds a media upload derives the resource key one of two ways. When it is handed a chat message, it takes the last segment of the media content's ID through StringUtils2.lastSegment. Otherwise it generates a fresh ID from the media name through StringUtils2.generateId. Nothing is wrong with that logic. The only problem is the class name. I am renaming the class itself to StringUtils, which also means moving its file, and pointing every caller at the new name. I am not adding a forwarding alias under the old name, because two names for one set of helpers would just spread confusion.

Here that comes down to the import plus the two call sites, with identical arguments and behaviour. The request dispatcher, conversation store, message converter and user store need the same edits. So does StringUtils' own reference to digestHex inside generateId. The remaining changed files still need a check for any leftover references. Since behaviour is unchanged, a full compile plus the existing tests covering key generation and lastSegment extraction should be enough.